Screens that open the set-address page or the shared-line people page select the page's mode with bare integers such as 1, 2, 3, 4, 10 and 11. Nothing in the calling code says which number means a passenger start point, a driver end point or a driver detail. That makes the callers hard to read and easy to get wrong. Each caller should state its mode by a readable name, with no change in behaviour.

In SearchActivity, onAddStart and onAddEnd build the "/public/activity/setAddress" route with "type" set to 1 and 2. They use request codes REQUST_CODE_HOME_ADDRESS and REQUST_CODE_COMPANY_ADDRESS. ReleaseRouteActivity and AddSharedLineActivity send 3 and 4 for the driver's start and end points. The shared-line fragments send 10 and 11 to SharedLinePeopleInfoActivity, and SharedLineFragment sends 10 to the webview route. Only comments explain what the numbers mean. SetAddressActivity reads "type" and decides its behaviour from it, so the meaning belongs there.

I'll give SetAddressActivity named constants (customer start and end, driver start and end) whose values equal 1 through 4, and reference them from each caller. For the people page and the webview I'll use constants on SharedLinePeopleInfoActivity and WebViewActivity. I won't switch to an enum. That would change the extra's type, and ARouter and Intent extras here carry ints. The values must stay exactly the same because the receivers still compare numbers. A check should confirm that each route still opens in the same mode, and that the type-10/11 comments in the two fragments still agree with the constants' values.